The scheduled removal of a cache entry can misfire when the same key is rescheduled, for example by a put that replaces the entry. An earlier timer that is about to fire can still remove the newer entry, or drop the newer timer's tracking. Each timer should affect only its own scheduling, so a fresh entry keeps its full lifetime.

Today scheduleRemoval launches a coroutine in removeKeyScope. After the delay it unconditionally calls pendingRemovals.remove(key) and then target.containsKey(key), which evicts the entry. The job is stored in pendingRemovals only after launch. That leaves two gaps. First, an older job that wakes up removes whatever is mapped to the key, which may be a newer job. It then evicts the entry even though a later put replaced it. Second, a job could in principle run before it is registered.

My fix is to remove the map entry only if it still maps to this coroutine's own Job, using the two-argument remove with coroutineContext[Job]. To close the registration gap, I start the coroutine LAZY and call job.start() only after it is in the map. The check and the eviction go inside synchronized(target), so a put that replaces the entry finishes either wholly before the check (and the check then sees the put's job) or wholly after. I still need to look at whether puts really take the lock on the target object. If they don't, this gives no ordering.

A test should schedule the same key twice, let the first delay elapse, and assert that the entry and the second job both survive.